The favorites coroutines depend on the ads UI module just to rethrow a failed result. That ties favorites loading and the tease-menu counters to ad code for no functional reason. Favorites should check the result through the standard coroutine result handling and stop importing the ads package.

Right now `FavoritesLoadCoroutine.invokeSuspend` starts by calling `AdComposables.throwIfFailure(result)` before it resets `sortOrder` to a new `ListableComparator` and reloads the list. `TeaseMenuCountCoroutine` and `TeaseMenuIncrementCoroutine` open the same way. The helper only rethrows a failed result. Reaching into `app.ads.ui` for that is a layering smell. I'll call `kotlin.ResultKt.throwOnFailure(result)` directly, which is the standard check for this purpose, and drop the `AdComposables` import. The behavior should be the same: a failure still throws before `sortOrder` is touched, so the comment about keeping the previous comparator stays true.

While I'm here I'll also switch the `SuspendLambda` base from `kotlin.coroutines.jvm.internal` to the project's `suspend.SuspendLambda`. I still need to check that this class has the same constructor and `invokeSuspend` contract. The other favorites coroutines get the identical edit. A test should confirm that a failure result propagates and leaves `sortOrder` unchanged, and that a success result rebuilds the comparator and triggers the reload.